The in-app updater downloads the new APK to shared external storage and hands the installer a plain file address. On Android 7 and later this hand-off fails, so the update cannot be installed. The APK in shared storage can also be replaced by other apps before it is installed. I want the download kept in the app's own storage on Android 7+ and readable by the system installer, so that tapping Install opens the installer with the downloaded file. Older devices should keep working as they do now. The file should also be written without leaking the stream if writing fails.

Today `onEvent(NewAppVersionEvent)` writes the bytes to `new File(SD_CARD_ROOT, updateAPK.getFileName())`. The install button's click handler then fires an ACTION_VIEW intent with `Uri.fromFile(tmpApkFile)`. From Android 7 onward, handing another app a file: address is rejected, probably with a FileUriExposedException. Shared storage is also the wrong home for a file only this app should produce. The write itself opens a `FileOutputStream` and closes it by hand, so an exception in `write` leaves the stream open.

For N and above I put the APK in `getContext().getCacheDir()`. I build the address with `FileProvider.getUriForFile` under the authority `getPackageName() + ".updates"` and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep `SD_CARD_ROOT` and `Uri.fromFile`, because those installers take only a file address and cannot read private storage. The grant flag is harmless there. Copying into some other world-readable spot would repeat the original problem, so a content address is the right tool. The provider is not in place yet. The manifest needs a FileProvider entry with that exact authority, and a paths resource that exposes the cache directory. Without both, `getUriForFile` throws. I wrap the write in try-with-resources and keep the explicit flush inside it.

The updater test must stop overriding `SD_CARD_ROOT`. It should expect the APK in `app.getCacheDir()` with the full length. It should check that the started intent has the content scheme, carries the read-grant flag, and resolves through the content resolver to the same number of bytes. A mismatched authority or a missing paths entry would then fail the test, not just a device.